Network callbacks such as VendorInfoCallback extend an opaque base class, d.b.r.a_2, and override two methods that are both named a. Readers can only tell the success handler from the error handler by the parameter type. These callbacks should use the standard RxJava single-observer type, with clearly named success and error methods.

VendorInfoCallback extends a_2<RestaurantDetails>. One override, a(Throwable), routes the failure to ApiRequests.handleError with a LifecycleListener. The other, a(RestaurantDetails), parses latitude and the other details into the fragment. The base class name and the overloaded method name say nothing about what either one does. Judging by the shape of the class, a_2 probably acts as a disposable single observer. So I'll extend io.reactivex.observers.DisposableSingleObserver<RestaurantDetails> directly and rename the overrides to onError and onSuccess. The bodies stay exactly as they are. I'm not going to add a wrapper around a_2, because the real library type already expresses the contract, and a wrapper would leave the confusing name in place.

The same pattern shows up in many callbacks: PumpListCallback, BankInfoCallback, PinCallback, FoodListCallback, PaymentRequestCallback and others. They all move together. Most of them use the raw type with Object parameters, and I'll leave those as raw types. Wherever these observers get subscribed still needs a look, to make sure they are passed as SingleObserver instances. A test should pin down that a successful emission reaches onSuccess and sets fragment.latitude, and that an error reaches onError.